The sura index gives no sign of where the reader last stopped. The latest page is already fetched for the index screen, but nothing happens with it. The sura that holds that page should be marked and scrolled into view, so readers can pick up where they left off.

Right now `IndexedObserver` with kind 4 is bound to `QuranListFragment` for the latest page, but `onSuccess` only stores the value in a field. As far as I can tell, nothing reads that field, so the value is lost. I'll have the observer pass the value straight to the fragment and drop the stored field. In the fragment, `quranInfo.getSuraOnPage` turns the page into a sura. I'll look for the sura row among `elements` with `rowType == 0`, so a juz header that starts on the same page doesn't match. That index goes into a new `selected` field on the adapter. Then I refresh the adapter with `d()`, whose name is unclear but which probably notifies a data change, and scroll to the row.

A page of -1 clears the mark. If no row matches, `indexOfFirst` gives -1, which also means no mark and no scroll. The adapter needs to set the activated state from `selected` in `onBindViewHolder`, with an `index_row` background drawable that shows it. I still need to check that `onSuccess` runs on the main thread. A test should check that a mid-sura page marks that sura's row and not a juz row, and that -1 clears the mark.